Throughout the app, view lookups are written with explicit casts around findViewById, for example wrapping the toolbar, the guide list's seven buttons, image views and relative layouts, and the views in the rating and update dialogs. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings, and every future edit has to repeat them. The wanted outcome is the same lookups with the casts dropped wherever the target type can be inferred. Behaviour does not change, and the result is cleaner code that no longer raises redundant-cast warnings.

In guide_list, onCreate looks up the toolbar as (Toolbar) findViewById(R.id.toolbar) and passes it to setSupportActionBar. The id__list method fills btn1 through btn7 as TextView, imageview1 through imageview7 as ImageView, and relativeLayout1 through relativeLayout7 as RelativeLayout, each with a hand-written cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why lint flags them. Nothing is broken. This is cleanup.

The fix is to drop the cast and let inference work. That is safe here because each result goes straight into a variable or field whose declared type is the view type. In onCreate that is the local Toolbar variable. In id__list it is the btn, imageview and relativeLayout fields, which are probably declared with those types and are worth a quick check. The other option would be to switch to view binding. That changes layouts, build config and every access site, which is far beyond a warning cleanup, so I'm not doing it.

The one edge case is a lookup whose result is passed directly as an argument instead of being assigned. An example is showNative receiving the native_container view in activity_3. There, T is inferred from the parameter type, ViewGroup, so removing the cast still compiles. Where a method is overloaded, or takes a plain View, inference could pick View or become ambiguous, so each such call needs checking after the change. Runtime behaviour is identical either way. A wrong id or type still throws a ClassCastException, just at the implicit cast the compiler inserts rather than the explicit one. The same pattern appears in activity_2, activity_3, custcoding's two rating dialogs, the SplashActivity update dialogs, and the page activities' toolbar setup, so I'll sweep those in the same pass for consistency.

Nothing new needs testing because behaviour doesn't change. The check is that the project still compiles, that lint no longer reports redundant casts, and that a smoke run of the guide list, the rating dialog and the splash update dialog shows the views wired as before.